The correction-topic detail model scopes its DAOs with parameters named myCoId, studentId and schoolTime, and the interface documents them as course, student and school date. Callers read those names literally and may pass the wrong values. The parameters should be named and documented for what they actually carry: course id, say id and page start time.

Today initDB in CorrectTopicDetailModel takes myCoId, studentId and schoolTime and passes them unchanged, in that order, to DBUtil's getters for the topic, stem, answer and minute-entity DAOs. The other correction models and interfaces in this area already say myCourseId, sayId and startTimeForPage, or are moving to those names. So the names here are most likely wrong about what the values mean, rather than the values being wrong. This is a rename only. The call order into DBUtil stays the same, all four DAOs are still rescoped together, and the getters still return null until initDB runs.

I am not touching DBUtil's own parameter names now. I should check that they agree, though, and confirm that no caller depends on the old meaning. ICorrectTopicDetailModel has to change with this file so its signature and Javadoc match "course, say and start time". Nothing at runtime changes, so a test only needs to pin down that each DAO is fetched with the same three arguments in order and that every DAO is replaced on a second call.